Two goal queries return wrong or empty results. The client goal lookup splices the client code straight into the SQL text, so a code containing a quote or other unusual characters breaks the statement or matches the wrong row. The per-item goal value query also drops any goal whose perspective code has lowercase letters, because the code is uppercased before the comparison. Both queries should match the client code and the perspective code exactly as stored, so the goal tracking screens show correct targets.

The client goal query builds its WHERE clause by concatenating codCliente directly after "metavalor.codcliente =", unquoted, and then calls db.rawQuery with null arguments. How the comparison behaves therefore depends on what the code string contains: a quote or space breaks the SQL, and a non-numeric code becomes a bare identifier. I want the value passed as a bound argument. I replace the concatenation with a "?" placeholder and pass new String[]{codCliente} to rawQuery. That removes any need to escape characters in the code. The query's date literal is still formatted into the string, and I leave it that way because it comes from Data.Hoje(), not from outside input.

The second problem is a typo in the format string of the valorMeta subquery. It uses '%S' for opcoes.getCodPerspectiva(). In Java's String.format, %S uppercases the argument, so a perspective code with lowercase letters is compared in uppercase. The comparison would probably fail and the SUM would come back null. Changing it to '%s' keeps the code as stored. The other placeholders in that format call already use lowercase %s, and the argument order stays as it is.

Tests should cover two things. First, a client whose code contains an apostrophe still returns its MetaValor row. Second, a perspective code in mixed case yields a non-null valorMeta. The other String.format-built queries in this DAO probably deserve a similar look for uppercase specifiers.